Renaming a classifier can crash with a null pointer error. This happens when the classifier had no previous name, or when no void datatype is available to assign to operations that lack a return type. The rename should complete cleanly in both cases and still update operations where it can.

In the loop over the classifier's operations, each operation's name is compared with the new `name` and with `oldname`. Operations that match have their return classifier reference cleared and are renamed to follow the classifier. Any other operation that has no return type gets `voidDatatype.getId()` as its return reference. Two dereferences can fail here. `oldname.equals(operName)` throws when the classifier had no name before, which is probably the case for a freshly created element. `voidDatatype.getId()` throws when no void datatype has been resolved.

I'm adding null guards right at those two spots rather than bailing out of the whole method early. Matching on the new name should still work when there is no old name. Operations that already have a return type shouldn't be affected just because void is missing. When `voidDatatype` is null, operations without a return type are simply left alone. I'm keeping `name.equals` as it is, on the assumption that the new name is non-null. That is worth confirming. Tests should cover a rename with a null old name, and a rename with no void datatype, and check that neither throws and that a constructor-like operation is still renamed.